The scope-filtering helper in app.collections uses opaque names: an unclear `b` factory for its result list, and `MemberScope.a_2.b` for the empty scope. This makes it hard to tell what it keeps or drops. It should use the library's real public names, keep the same behavior, and have a test.

Today `filterNotEmptyScopes` filters an `ArrayList<MemberScope?>` into a list created by `b()`. It keeps an entry only if it is non-null and not identical to `MemberScope.a_2.b`. The comment says that field is the shared empty scope. Nobody reading it can confirm that from the names. I'll rename the target to `SmartList()` and the sentinel to `MemberScope.Empty.INSTANCE`, which match the public API that callers and tests use. The alternative is to wrap the opaque names in local aliases, but that would still hide what they are. The identity check `!==` stays as it is, because the empty scope is a singleton.

The Java annotation class-id holder probably needs the same kind of renaming to real names (`ClassId.topLevel`, `JvmAnnotationNames`). A test should cover three things. First, passing only null and the empty scope yields an empty list. Second, `plus` returns the same LinkedHashSet instance when it mutates it. Third, `plus` on a plain list keeps insertion order and drops duplicates.